In ApplovinAdFormat, the methods getHeight and getWidth pick tablet sizes by comparing the device type against a bare 5. Nothing in the code says that 5 means a tablet, and the same literal is repeated in the Vungle format. Readers should be able to see the tablet check for what it is, with the meaning of 5 defined in one shared place.

Today getHeight returns sizes[2] when deviceType == 5 and sizes[0] otherwise. getWidth does the same with sizes[3] and sizes[1]. The class comment says OpenRTB 5 is a tablet, but the code only has the magic number. VungleAdFormat has the identical comparison. If the meaning of 5 changes, or someone misreads it, the two enums could drift apart. I'll compare against DeviceUtils.DEVICE_TYPE_TABLET in both enums and add the import from com.facebook.biddingkit.util. I'll use that existing shared constant rather than defining a private one in each enum, so there is a single source of truth. That constant has to equal 5, and I still need to check that.

Behaviour must not change. The same indices are returned and every non-tablet value still falls back to the phone sizes. A test should check, for one ApplovinAdFormat value and one VungleAdFormat value, that a tablet device type returns sizes[2] and sizes[3], and that another value such as a phone type returns sizes[0] and sizes[1].